The field on StreamItem2 that holds a notification's content is named plainly `data`, which says nothing about what it carries. Callers keep giving it their own names: some call it contentInfo, others itemData, streamItemData or data. That makes the code harder to read and search. The field should have a name that says it holds the item's content information, and every reader should use that name. Equality, hashing and the string form of a stream item must behave as they do today. This is a naming clean-up, not a change in behaviour.

StreamItem2 is a small value holder. It has five final fields: idAndRevision, the StreamItemData2 payload in `data`, state, and the old and new rankings. equals compares all five with Objects.equals, which tolerates nulls. hashCode passes the same five to Objects.hash. toString calls toString directly on idAndRevision and the payload, and uses String.valueOf for the three fields that may be null. The only problem is the name. Readers throughout the codebase already alias the payload, for example `StreamItemData2 contentInfo = streamItem.data` in StreamItemActionRunner. So I'm renaming the field to contentInfo to match how it is actually used.

I'm not adding an accessor and keeping the old field beside it. Every other member here is a public final field, and two aliased fields would only spread the confusion. This means every access to `.data` on a StreamItem2 has to move to the new name. That covers StateUpdateLambda, StreamItemActionRunner, NotificationMapper, NotificationEventLogger, LiveUpdateHelper and probably more files, which the compiler will list for me. In NotificationEventLogger one local is declared as StreamItemData rather than StreamItemData2, which probably does not match the field's type. I'll make it StreamItemData2 while I'm there. The constructor parameter keeps its name streamItemData, since only the field name is visible to callers.

Inside the class I change only the references, not the logic. equals still compares the same fields in the same order, hashCode still hashes the same five values, and toString still builds "StreamItem(" followed by the same parts. A test should confirm that two items built from equal parts are equal and have the same hash. It should also check that null state and null rankings still compare equal and print as "null", and that the string form is unchanged for a fixed input.